On the sale-return check screen, opening the scanner or scanning a barcode before the ticket information has finished loading can crash the activity, because the barcode request does not exist yet. Early scans should be ignored quietly rather than crashing.

In three places the activity rebuilds `sources` and then either calls `checkshow()`/`checkshow2()` when the list is empty or calls `barcodeGetListRequest.setLengths(sources)` in the else branch. The first place even carries a comment saying the request is only created once `show()` has loaded the ticket info. Nothing guards against that, so a camera open or scan that arrives first dereferences a null `barcodeGetListRequest`. The first case just needs to skip `setLengths` when the request is null. The comment should be reworded to say the request may still be null at that point.

In the two scan handlers, I'll add a null-request branch beside the empty-list branch. It bails out the same way: in the first handler it resets `isscancode = true` and returns, and in the second it returns directly. Resetting `isscancode` matters, because otherwise scanning would stay locked. I'm not creating the request lazily, since it probably depends on ticket data from `show()`. A test should scan before the ticket loads and expect no crash, with scanning still working afterwards.